Three defects in the object class need fixing. When a key property is null, getObjectId throws but leaves a half-built object id cached, so later calls return a broken id instead of raising the error again. referenceNames(classId, propName) returns reference objects rather than names. deleteAssociationsByLink can skip entries because it walks a vector that changes while it is being walked.

In getObjectId I assign mOid before filling in the key values. If getProperty returns null for a key, the method throws R_ERR_KEY_PROPERTY_NULL, but mOid already holds a partly filled RObjectId. The next call sees mOid as non-null and returns it without checking anything. The fix is to build the id in a local variable and store it in mOid only after the loop finishes. That way a failed attempt caches nothing, and a later call either raises the error again or succeeds once the key is set. The overload referenceNames(classId, propName) has a copy-paste slip: both branches call references instead of referenceNames, so callers get objects, not names.

In deleteAssociationsByLink I loop over v and call methods on each object. Those calls probably remove entries from that same vector, which shifts the indices and skips elements. Cloning v before the loop fixes this, and a clone is simpler than rewriting the loop to count down. Tests should check three things: getObjectId throws on every call while a key is null, referenceNames with a property name returns names, and every linked association gets deleted.